In the shop window, the fusion bar timer row is unlocked by the first fusion bar purchase, but it can show up in the wrong place. It is always inserted at a fixed position in the list, so when the delivery row or other optional rows above it are present or missing, it lands away from the fusion bar. It should always appear directly below the fusion bar row, matching where it sits when the window is built fresh.

Today the onOpen callback in createFusionBarNew marks FUSION_BAR_TIMER as open, pads vg, and calls vg.addActorAt(3, createFusionBarTimeNew()). Index 3 only matches the fusion bar's slot in one layout. The rows above it are conditional: the rate row is skipped while the tutorial runs, and openDelivery appears only if BOX_DELIVERY is open. The comment near the top of the list already warns that adding or removing rows above moves where the timer lands. Going by the new comment, createMore places the timer right after the fusion bar row, so a live purchase should produce the same order.

My fix is to anchor on the fusion bar row itself. createFusionBarNew builds that row with createNewShort and returns it. The Runnable is built before the row exists, so I keep the row in a one-element array the closure can read, and insert with vg.addActorAfter(row[0], …). I could instead work out the index at click time, but an anchor is simpler and cannot drift. The guard that keeps out a second timer row stays as it is. The ordering comment at the top of the list also needs rewording. A test should unlock the timer both with and without the delivery row open. In both cases it should check that the timer row sits at the fusion bar row's index plus one.